The string reversal helpers in this class (reverse, reverse2, reverse3, reverse4) reverse their input a second time and discard the result. That wastes work and misleads readers into thinking it matters. They should reverse once and return the same value, with no stray work.

Each of reverse through reverse4 builds a StringBuilder from str, reverses it, and keeps the result in A. Then each builds and reverses a second StringBuilder from the same str, whose result is thrown away, and returns A. The first method even has a comment saying the second reversal has no effect on what is returned. The extra statement only costs allocations and copies proportional to the input length. Null input already throws NullPointerException in the first constructor, so the second call never changes which exception reaches the caller. Dropping it changes no return value or exception.

The same duplicated statement appears in the other utility classes' reversal helpers, so I remove it there too to keep them consistent. I could fold the four copies into one, but that would change the class's shape. Tests should confirm that ASCII and empty strings come back reversed, that surrogate pairs stay intact, and that null still throws NullPointerException.